The gift-greeting window still finds its layout and child views through the hand-maintained LxResources lookup class instead of the Android-generated R class for the com.valleren.lx.help package. Other screens, such as the gift details activity and the date picker dialogs, are moving off LxResources at the same time. Any ID or layout name that no longer matches the XML should show up as a compile error instead of a null view at runtime. After the move, the window should look and behave exactly as it does today.

This activity inflates say_hello_by_gift_page into rootView, calls setContentView with it, and then in initViews finds every child through rootView.findViewById. Each of those lookups, and the layout itself, currently goes through LxResources.ViewIds or LxResources.Layout. That adds an indirection that has to be kept in sync by hand with the XML. The gift details activity and both date picker dialogs are being moved in the same sweep, so this file should match them.

I'll replace the LxResources import with com.valleren.lx.help.R and map each constant directly. LxResources.ViewIds.x becomes R.id.x and LxResources.Layout.say_hello_by_gift_page becomes R.layout.say_hello_by_gift_page. The names stay the same, which keeps this a mechanical swap. It covers btn_close, gift_img, gift_name, gift_num, say_hello_text, select_num_view, num_view, edit_num, btn_gift_store, btn_other_gift, btn_send_gift, num_to and num_add. I could leave LxResources in place and delegate to R inside it, but that keeps the indirection alive. Going straight to R also lets the compiler catch a misnamed ID.

Ordering has to stay the same. rootView must be inflated and passed to setContentView before initViews runs. resetNumText must still be called after editNum is assigned, because getSelectedNum later strips the trailing 朵 from that text. The casts, lookups on rootView and listeners don't change. One risk is that R in com.valleren.lx.help might not contain every one of these IDs, or might resolve them from a different library module. If the IDs live in a library, this is probably fine as long as this package's R merges them. I still need to check that the build resolves each ID. Any other code that still imports LxResources needs the same swap. Whether LxResources can then be deleted depends on whether anything still references it, which I'll search for.

A compile is the main guard here. Beyond that, a quick instrumentation or manual test should open the window and confirm each field is non-null. It should also confirm editNum shows the reset count, so the default quantity still reads as 1. Finally it should check that the close, plus/minus, store, other-gift and send buttons react as they did before.